The three-button prompt panel (ExtraMenu) no longer builds against the current engine. The engine's GameEngine entry point now lives under a different package. The input settings, touch tracker, audio player and GameController have also renamed the calls this panel uses. Other screens such as the result screen and bonus panel are being moved to the same API. This panel needs the same treatment so the project compiles again. Its behaviour should not change: taps, drags, releases and the back key should still select buttons, play the click sound and close the panel.

Each tick, ExtraMenu returns early if it is not active. Otherwise it advances the settings and the touch tracker. It reads pointer 0 as a press, else a move, and then lets a release override either, so a release that lands in the same frame wins. After resolving a button, key code 4 forces action 1. A negative action returns without sound. Any other action plays sound (2, 1), clears active and dispatches. Case 0 opens the rating or market page, sets DigitDisplay.promptDone and calls SaveData.writeState. None of that logic is wrong. The problem is that every engine call goes through names that the engine no longer offers, starting with the com.dalretec.gbd.GameEngine import.

The fix is a straight rename that keeps this file's logic as it is. The import becomes com.dalretec.game.GameEngine. settings.update becomes advance, and touchTracker.update becomes advanceFrame. The down, move and up accessors become getPrevDownId/X/Y, getPrevMoveId/X/Y and getPrevUpId/X/Y, keeping the same (0) and (0, 0) arguments. The back-key check becomes wasBackReleased plus getLastBackKeyCode() == 4. audio.playSound becomes audio.play, and GameController.openMarketPage becomes rateApp. I use exactly the spellings that ResultScreen and BonusPanel are moving to, so all screens share one vocabulary. I don't add local wrappers or keep the old names as aliases, because that would leave two APIs in the engine.

One semantic point needs a look. The old check asked whether a key was pressed, while the new one asks whether back was released. If the tracker reports edges differently, the moment the back key fires may shift slightly, so I need to confirm wasBackReleased matches what the other screens expect. The "Prev" prefix also suggests the tracker now reports events captured for the frame just advanced. Calling advanceFrame before reading keeps that ordering, but I should check that nothing else advances the tracker twice in the same tick.

Beyond compiling, a test should check four things. A press or drag over a button only highlights it and keeps the panel active with no sound. A release on a button plays (2, 1) exactly once and deactivates the panel. The back key maps to action 1. Choosing action 0 calls rateApp, sets promptDone and persists state. Any remaining callers of openMarketPage elsewhere also need updating.